The helper that opens a girl's live room writes its intent extras with hard-coded key strings. The live room screen reads those same keys on its own, so the two sides can silently drift apart. Both sides should share one definition of the keys so they cannot disagree.

Right now `openLiveRoom` builds an intent to `LiveRoomActivity` and puts the girl and the input channel under the literal keys "girl" and "inputChannel". The receiving screen probably reads them back with its own copies of those strings. A typo or rename on either side would leave the live room with a null girl or an empty channel, and the compiler would not catch it. I'll have `LiveRoomActivity` own the keys as constants, `GIRL` and `INPUT_CHANNEL`, and point the helper at them. The key values should stay "girl" and "inputChannel" so any other caller still using the literals keeps working. I also need to drop the literal names from the KDoc so it can't go stale.

Other places that start or read this activity still need a look and should switch to the same constants. A test should check that the intent from `openLiveRoom` carries both extras under `LiveRoomActivity.GIRL` and `LiveRoomActivity.INPUT_CHANNEL`, and that the activity reads them back intact.